When a category on the home screen has no hosts in the current location, the only feedback is a "No host found" toast, and the host grid stays on screen as if nothing had changed. The server's message should instead take the grid's place, and the grid should come back when the user picks a category that does have hosts. The home tests also never check that the host tile's image and the user's drawer photo actually arrive from the server, so a broken image load would go unnoticed.

The home tests currently expect an empty category to raise a "No host found" toast. The Riverton test, whose only host is in Science, waits on the latest toast text while Sports is selected. That matches how the screen behaves today: a toast, and nothing else changes. Other screens are moving to a pattern where an empty list comes back as an HTTP error with a message body. The child list, for example, now shows "No child added yet" in its no-data view and hides its recycler, and keeps the toast for a status-false reply. The home host list should probably follow the same pattern: put the message in tvHostListData, hide recyclerViewHome, and reverse both when a later category returns hosts.

I'm choosing an in-place message over keeping the toast because a toast disappears and leaves the user looking at a grid that may still belong to the previous category. Showing the message where the grid was also matches the child list, so the app behaves the same way across screens. The edge case that matters is the round trip. After the empty state, picking a non-empty category must make the grid visible again, otherwise the screen stays stuck on the message.

In the tests, the category flow should tap Science for Springfield, wait until tvHostListData is visible, and assert both the "No host found" text and that the grid is GONE. It should then tap the second category again and wait for the grid to reappear before going on to open a host. The Riverton check should wait on the text view rather than the toast. Separately, the first home test should wait until ivHostImage on the first row and the drawer's imageView both have a drawable. Images load asynchronously, so this has to be a wait, not an immediate assert.